The robot and scene model APIs follow no single convention. On a robot, `pos()`, `robotstate()`, `task()` and `scenemodel()` are called as functions, while online, offline and state-freshness are read as properties. Shared constants such as the empty point and invalid distance use capitalised names, unlike the rest of the code. The model classes are moving to one style: the status checks become functions and the shared constants get lowerCamel names. Every caller, including the duty-state logic, has to use the new forms so the project builds again. Runtime behaviour must not change.

Today the duty-state helper reads `robot.isOnline`, `robot.isOffline` and `robot.isStateUpToDate` as properties. It reads `robot.pos()`, `robot.robotstate()` and `robot.task()` as calls. These three flags are probably computed from heartbeat and state timestamps each time they are read, so they are really queries. The robot model is changing to expose them as functions, which matches the other accessors. At the same time the shared constants on the model companions get lowerCamel names: `PointModel.GEmptyPoint` becomes `gEmptyPoint`, `SceneModel.GInvalidDistance` becomes `gInvalidDistance`, and `PathModel.EmptyPath` becomes `emptyPath`. Once the models change, every call site that uses the old spelling stops compiling. My job here is to bring the callers in line.

I could keep the old property names and the old capitalised constants as deprecated aliases, so callers migrate slowly. I am not doing that. Two spellings of the same check would stay in the codebase for a long time. The renames are purely mechanical, so updating every use in one pass is cheap, and the compiler finds every site that was missed. For the same reason I am not wrapping the new calls in local helpers inside the duty-state helper.

In this file the sites are spread across several functions. They include the IGNORED early return, the utilisation and auto-resume checks, the offline and error checks, `pauseduty`, `resumeduty`, resume and cancel, and the lift helpers `isLiftBusy` and `isLiftIdle`. Every pause, resume and cancel path also clears the target with `setTargetPoint(..., PointModel.GEmptyPoint, PointModel.GEmptyPoint)`, and that must move to `gEmptyPoint`. A few spots need a closer look beyond swapping in parentheses. `resumeduty` chains `isStateUpToDate.isNotTrue()`, and `isLiftBusy` chains `.not()`. Both should still work on the function's Boolean result, but I will check that `isNotTrue` has an overload that accepts a plain Boolean. The condition maps and lists are built eagerly, which is the same as before, so the values logged for "online?" and "state?" do not change.

Other callers have to move as well. `GoAroundPlanner` has the same offline and state-freshness checks. `PointAndPath`'s shared empty value and `PathModel`'s empty path are built from the empty point. The A* planners use the empty point as a default parameter. `PickTakingTargetAction` uses the empty point and the invalid distance. `RobotHelper` and the controlled-zone service use the empty point as a position fallback. Nearby, `RobotHelper` reads `RobotTolerance.MinSafeDistance.getValue()` and `RealSTAstarV3` reads `getScene().getPointMap()`. Those should become property access so they match the same style. A comment in the controlled-zone service mentions the old constant name, and I will update that text as well. There are probably more files than these, and the compiler will list them.

There are no new edge cases, because the semantics are untouched. One thing I do need to confirm is that each new function is only a rename of the same logic. For example, `isOffline()` must still be the negation of whatever `isOnline()` checks, with no new caching or side effects. Otherwise the IGNORED early return, or the decision that a stale state counts as lift-busy, could change quietly.

For tests, the main check is that everything compiles. Beyond that, the existing behaviour should be pinned down. `pauseduty` and `resumeduty` should fail with their "not online" messages for an offline robot. `resumeduty` should reject a robot whose state is stale. `isLiftBusy` should return true when the state is stale. A UTILIZED robot that goes offline should be paused and become RESPECTED. A paused robot's target should compare equal to the shared empty point.